Data providers report results before they are ready and with unclear outcomes. On a network success the builder's listener is called while the response is still being parsed, so it often sees no data and no success flag. A parser that marks the result as failed is overruled and the result shows success. With no parser, or an empty database query, success is left null instead of false. Builders should get exactly one callback per request, after parsing, and the flag should always be true or false. A parser's own failure must be kept.

Right now the network success path in BaseProvider builds a BuilderResult and starts a TaskRunnable. Its execute() calls builder.onResult(result) straight away, and the parsing is done afterwards in onTaskComplete. The listener gets the very result object that is filled in later, and the existing comment admits that data and success hold whatever has been set when a listener happens to read them. With a slow parser the builder sees empty data and a null success, and anything it decides from that is wrong. After parsing, the code calls result.setSuccess(true) with no check, so a parser that set success to false, say on a bad response code, is silently overruled.

The fix is to swap the two halves. execute() does the parse on the task thread, and onTaskComplete calls builder.onResult once, after the parse is over. That is the order the cache path already claims to follow. I'm not adding a second callback or a "data ready" event, because builders already treat onResult as final and one call that comes later keeps their contract simple. I keep the parsing off the caller's thread because that is what the TaskRunnable is there for.

For the flag, I only set true when success is still null after parse, so a parser that set false keeps it. In onTaskComplete I turn any remaining null into false. That covers the no-parser branch, which only shows a toast. It should also cover a parse that throws, if TaskRunnable still calls its callback after an exception in execute(); I need to check that. The empty-string branch already sets false. On the cache path, which parses on the caller's thread, I make the same two changes: keep a parser's false, and set false when there is no parser. The database path gets an explicit false for a null or empty list, so its data stays null but success is never null.

At the same time I move the provider from RequestType to the new Request descriptor. The stored field becomes request, so the Volley object moves to a separate netRequest field to avoid a name clash. The constructor argument, the log lines and every setConfig call use request. The parser receives it through setRequest instead of setType. The DbCallback methods are now plain onSuccess and onFailure, so the anonymous dbCallback here must use those names. Every subclass provider, parser and DbQuery that used RequestType, setType or the old callback names has to be updated with it, and BuilderResult.setConfig must accept the new type. I still need to check those.

Edge cases: jsonStr empty or null; parser null; a parser that sets false and returns partial data, where the data is still stored but the flag stays false; a database list that is null versus empty, which should behave the same; offline, where onNetFailure fires at once with success false and the message set, as before.

A test should use a provider whose parser sleeps before returning, and check that the builder sees the parsed data and success true when its listener fires, with only one call. A second case sets the parser's failure flag and checks that success stays false and its message comes through. A third feeds an empty database list and checks that success is false, not null. I'd run the net path against a local HTTP server under Robolectric, draining the main looper so the Volley delivery and the task callback both run.